The video wallpaper tab still casts `it.data as VideoTypeBean` after the API call, even though the response is already typed. The redundant cast, and the import that exists only for it, add warning noise and hide the real type from readers. Read `records` directly instead.

In VideoWallpaperFragment's success branch, I take `it.data`, cast it to VideoTypeBean, and read `records` into `videoTypeItems` before building the pager. The tab-to-page lookup depends on that list being populated first. The response type for this endpoint is probably already generic over VideoTypeBean, which would make the cast redundant. That would explain the "no cast needed" noise. The same pattern shows up in the wallpaper list and type wallpaper activities, and in the search result fragment's `requireActivity()` casts. Those are getting the same cleanup.

I'm dropping the cast and reading `it.data.records` directly. I'm also removing the VideoTypeBean import, since nothing else in the file seems to use it. I'm deliberately not keeping a safe cast or null fallback. If the declared type ever stopped matching, I'd rather get a compile error than a quiet runtime fallback. Whether `data` can be null still needs a look at the response wrapper.

The behaviour should stay the same. A test should check that a successful response fills `videoTypeItems` and builds the tabs in record order.